The ActiveModel factory for JoinActiveModule, along with the other model factories in the user DI package, depends on a repository-manager type written as the single-letter `com.jess.arms.integration.h`. That name is unclear to readers. The project should refer to the repository manager by its proper interface name, `IRepositoryManager`, so these factories read clearly and match the modules they call. Behaviour must not change.

Today JoinActiveModelFactory keeps a `Provider<com.jess.arms.integration.h>`, written out with its full package path at each use: in the field, the constructor, `create`, and `proxyProvideActiveModel`. In `get()` it asks that provider for a value on every call. It passes the result to `JoinActiveModule.provideActiveModel` and wraps the call in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The problem is only naming. The single-letter `h` says nothing about what the dependency is. Its sibling factories (HomeModelFactory, UserModelFactory, CommonModelFactory, InviteCodeUserModelFactory and others) are moving to `IRepositoryManager` at the same time, so this file has to move too or it will not line up with them.

I will import `com.jess.arms.integration.IRepositoryManager` and use it in all four places. I prefer the import to writing the qualified name inline, because the other factories already use an import. The factory stays unscoped, and the null check and its message stay as they are.

Some things still need a look. `JoinActiveModule.provideActiveModel` must accept `IRepositoryManager`. Whatever component builds this factory must bind and supply that type. Any leftover references to `h` elsewhere will break compilation. A test should check that `get()` returns the module's model and that a null from the module throws a NullPointerException with the unchanged message.